The bookmark row click handlers have names like invokeClickTrue and invokeClickFalse. They don't say which tap each one handles, and the comment in BookmarkClickListener only says "true or false variant". Anyone reading or changing the dispatch has to trace the code to learn that one handles the bookmark icon and the other the whole row. The names and comment should say this directly.

BookmarkClickListener.onClick switches on kind. Kinds 0 and 1 go to the article-row view holder, kinds 2 and 3 go to the plain-row view holder, and any other value treats owner as a DialogSweetBinding and item as a SweetDialog, sending the click to SweetDialog.onSendFeedbackClick. Within each row type, the even kind calls invokeClickTrue and the odd kind calls invokeClickFalse. The boolean in the name encodes whether the icon or the row was tapped, but nothing says so. That ambiguity carries into BookmarkToggleFunction, where the second argument is named isBookmarked even though it really means "icon clicked".

I'll rename the handlers to onBookmarkIconClick and onRowClick on both BookmarkArticleViewHolder and BookmarkViewHolder. I'll reword the comment to say "bookmark icon or the row". I'll also drop the redundant parentheses around item in the casts. The kind-to-handler mapping stays the same: 0 and 2 map to the icon, 1 and 3 to the row, and the default still goes to feedback. This is behavior-neutral, so I'm not touching the dispatch logic.

The renamed methods in BookmarkAdapter have to change with this. BookmarkToggleFunction's parameter becomes isIconClicked, and its targets become BookmarksFragment.onBookmarkClick and HistoryFragment.onHistoryAction. Any other callers of the old names need to be found and updated. A test should pin each kind from 0 to 3 to its handler and check that an out-of-range kind still reaches the feedback handler.